The search screens open the soft keyboard with a delayed task that runs on a background Timer thread instead of the UI thread. Touching views and the input method off the main thread is unreliable. The keyboard should still appear about 555 ms after focus, but from the UI thread.

Right now, after `searchEdit.requestFocus()`, the activity calls `new Timer().schedule(new ShowSoftInputTask(this), 555L)`. So `ShowSoftInputTask.run` executes on the Timer's own thread, and that thread then talks to `InputMethodManager` and `searchEdit` off the main thread. `CommunitySearchActivity` has the same pattern with `CommunitySearchShowKeyboardTask`. Each call also creates a fresh Timer just for this one task.

I'll use `searchEdit.postDelayed(...)` with the same 555 ms delay, so the task runs on the UI thread through the view's handler. I'm not wrapping the body in `runOnUiThread`, because that would keep the extra thread. Because TimerTask implements Runnable, both task classes can stay as they are, and the `java.util.Timer` imports are no longer needed. I'll update the Javadoc in both task classes to say they now run on the UI thread. Posts made while a view is attached still run after it detaches, so one edge case needs checking: if the activity finishes before the delay ends, the task still runs. A test should check that the keyboard shows from the main thread after focus is requested.